Our recomposition lambdas adjust their changed flags through a mix of local helpers such as ComposeUtils, RecomposeFlags, ChangedFlags and ComposeFlags. We want every call site to use the Compose runtime's own updateChangedFlags, so that behaviour matches the runtime and there is one source of truth.

In ScrollableContentLambda.invoke, both the changed flags (this.flags | 1) and the default flags go through ComposeUtils.updateChangedFlags before CoroutineLauncher.ScrollableContent is called. Other lambdas do the same job through different helpers: RecomposeFlags, ChangedFlags.update, ComposeFlags.update, CommonUtils and an unclear or1.b0. If those helpers drift from the runtime's bit handling, forced-recompose and skip decisions become inconsistent. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will import it and call it directly. I keep each call site's expression as it is, including where the | 1 sits and which arguments get updated, so only the helper changes. I will not add yet another project-level wrapper.

The same swap is needed in the other lambda classes, and probably in more files still to check. A test should confirm that ScrollableContent receives exactly the runtime-updated values for both the flags | 1 argument and the defaultFlags argument.